Saving a picture from the full-screen image viewer does not work. When someone opens a picture a chat partner sent, holds it and picks "Save to phone", the file never reaches the device's storage. People expect that option to put the image in the app's picture folder on the phone. It needs to work reliably, and a device-level test should show that a received picture can be saved from the viewer end to end.

In `ImageDetailActivity`, the background task that saves the image casts its whole `params` array to `ImageCacheEntry[]` and passes that to `saveImage`. The comment above it already says only the first entry is used. The task works with plain `Object` parameters, so the array it receives is probably created at runtime as an `Object[]`, not an `ImageCacheEntry[]`. If so, that array cast throws a `ClassCastException` on the background thread and nothing gets written. I'm fairly sure that is why the save silently fails.

The fix is to take `params[0]` and cast that single element to `ImageCacheEntry`. That matches the comment and avoids the array-type issue. `saveImage` then has to accept one entry instead of an array, so I need to check its body and any other callers. I prefer this to making the task strongly typed over `ImageCacheEntry` because it keeps the change inside the one method. I also need to confirm that every `execute` call passes at least one entry, or `params[0]` will be out of bounds.

For the test, in `PrivateChatPicturesJobTest` I log in by phone and open a chat with Bea. Bea sends a 40×30 red PNG under the name "b3a0d00d", and I wait until the bubble shows a picture of width 40. I tap `customImg`, wait for `ImageDetailActivity`, long-press the first child of `image_view`, and tap "Save to phone". The test then asserts that `b3a0d00d.png` appears under `vvlive_image` in external storage. That checks the actual file on disk, not just the dialog, though the file name cannot confirm the saved name follows the image id, since the uploaded file is also named "b3a0d00d.png".